The deprecated per-feature API classes, such as those for linking accounts, letters, insurance and health summary, still return and compare against the older access-result enum from the general API package. That type has been superseded by the access-result enum in the enums package, which newer integrator code is written against. This mismatch forces integrators to juggle two enum types. I want these deprecated entry points to return the enums-package type, with their documentation updated to match. Their behaviour must not change: the same checks, the same order, and null intents when access is denied.

Right now accessResultForLinkMyAccounts returns a WPAccessResult from the api.general package. It checks AppStateUtil.isAuthenticated first, then BaseFeatureType.COMMUNITY_MANAGE.isServerSupported, then isFeatureEnabled. Unlike the other features, a disabled feature is reported as MISSING_SECURITY. If every check passes, the result is ACCESS_ALLOWED. makeLinkMyAccountIntent returns null unless that result is ACCESS_ALLOWED. The Javadoc links and the usage samples refer to the old type throughout.

The goal is that every deprecated accessor speaks the WPAPIAccessResult enum from api.enums. I'm changing the return types outright instead of adding parallel overloads or a conversion helper. Java can't overload on return type alone, and a second method per feature would add more deprecated surface. This changes the return type, so any caller that assigns the result to a WPAccessResult variable will stop compiling. Before making the change I still need to check callers inside the project. Outside integrators will need a release note.

This only works if WPAPIAccessResult has the constants NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED. Otherwise the mapping isn't one-to-one, so I need to confirm those constants are there. I'm keeping the check order and the odd isFeatureEnabled check for LinkMyAccounts exactly as they are. Only the type changes. The same mechanical swap applies to WPAPILetters, WPAPIInsurance (INSURANCE_LEGACY) and WPAPIHealthSummary, plus the example in the HealthSummary class comment. Other WPAPI feature classes probably need the same treatment. I'll search for remaining imports of api.general.WPAccessResult so the library doesn't end up with a mix of both types. Whether the old enum is deleted or kept for compatibility is a separate decision.

Tests should check that each accessor returns the expected WPAPIAccessResult constant in each state. Unauthenticated gives NOT_AUTHENTICATED, even when the server or feature checks would also fail. Server support missing gives MISSING_SERVER_UPDATE. For LinkMyAccounts, the feature being disabled gives MISSING_SECURITY. For the others, missing security gives MISSING_SECURITY. When everything passes, the result is ACCESS_ALLOWED. The intent factories should return null in every non-allowed state and an intent only when access is allowed.